Cache configuration files whose DOCTYPE declares and references an external parameter entity make the parser try to load that entity, so validation depends on whether the referenced DTD can be found. Such references should be ignored, giving the same validation status whatever they point at.

Today CacheConfiguration turns off external general entities and external DTD loading, but not external parameter entities. A header such as a DOCTYPE with an ENTITY % d pointing at a SYSTEM id, followed by %d;, still makes the parser resolve that id. The current test coherenceDtdIsReadFromTheClasspath only covers the Coherence DTD URL, which its name says is read from the classpath. A relative id like missing.dtd probably cannot be resolved and makes parsing fail. I will set the external-parameter-entities feature to false next to the other two, so the parser never loads the reference. I will also update the comment: a parser that lacks any of these features makes fromXML throw.

I will rename the test to reflect the new behaviour. It will loop over the known Coherence URL and missing.dtd, and for each one expect validate to return status 1 for the same cluster body. The Coherence case must keep passing, and the missing file must now give the same status instead of a load failure.